Task completion is toggled in the event detail dialog by setting or clearing a bare numeric flag value (8), and the same magic number is used elsewhere for tasks. The literal hides what the bit means and makes it easy to get out of step. The code should refer to the completed-task bit by a clear, shared name, and behaviour should not change.

In DetailEventInListDialog, both toggleCompletion and the progress handler write event!!.flags with a literal 8. They OR it in to mark the event completed and call the extension e(8) to clear it otherwise. Nothing in the name says that 8 is the "task completed" bit, and TaskActivity repeats the same literal. I'll replace the number with a named constant on Event, FLAG_TASK_COMPLETED, holding the same value, so every call site reads the same name. The value must stay 8 so that flags already stored in eventsDB still decode the same way.

The set and clear logic stays as it is: OR to mark done, e() to clear. Only the operand changes. The other spots with magic numbers get the same treatment: TaskActivity's subtask percentage and toggleTaskComplete, the all-day bit 1 in EventActivity, and the 1412 result code in AddPeopleActivity. A test should check that toggling completion sets and clears exactly that bit and leaves the other flag bits alone, and that isTaskCompleted still agrees with the result.